The networking helper does not read as code against the libraries it uses. Its Gson, Okio and RxJava references use short, unclear names such as `e`, `f`, `okio.c`, `e_2` and `o`. Its logging interceptor comes from an in-project package rather than from OkHttp's own logging module. The API service interface uses the same unclear Observable type. I want the helper and the service interface written against the public, documented types of Gson, OkHttp, Okio, RxJava and RxAndroid, with the same behaviour as now, so the code builds against the published libraries and can be read and maintained.

The helper builds a Gson instance with a date format of "yyy-MM-dd HH:mm:ss". It sets up an OkHttp client with a body-level logging interceptor. It rewrites request bodies by writing a data string's bytes to the sink. It rebuilds response bodies from a string placed in an in-memory Okio buffer. It also provides an `applySchedulers` transformer and a `flatResponse` helper that unwraps `BaseModel<T>`. The logic is sound, but every library reference uses an unclear name: `new f().a(...).i()` for the Gson builder, `d` and `sink.d(...)` for the buffered sink, `new c().c(...)` returning `okio.e` for the source, and `e_2`, `e_2.c`, `e_2.a_2`, `l` and `o` for the RxJava types. None of these match the documented APIs, so the file probably fails against the real artifacts and is very hard to follow.

My plan is to map each call to the documented type with the same role, without touching the logic. `new f().a(fmt).i()` becomes `new GsonBuilder().setDateFormat(fmt).create()`, typed as `Gson`. I keep the date pattern string exactly as it is, including the three-letter year. Changing the pattern would be a separate behaviour change. In `writeTo`, the parameter becomes `BufferedSink` and the call becomes `write(data.getBytes())`, followed by the existing `flush()`. In the response body, `source()` returns `BufferedSource`, built as `new Buffer().write(respbdy.getBytes())`. `Buffer` implements `BufferedSource` and `write` returns the buffer itself, so the chain still hands back a readable source holding the bytes.

The transformer reads most clearly once its types are named. `e_2.c` is `Observable.Transformer`. `d(rx.d.c.e())` is the subscribe-on step with the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `n(new o<...>)` is `flatMap` with a `Func1`. The order matters: subscription goes on IO and delivery goes to the main thread before the flatMap. I keep it, so `flatResponse` still runs on the main thread as it probably does now. In `flatResponse`, `e_2.a(new e_2.a_2<T>())` becomes `Observable.create(new Observable.OnSubscribe<T>())`, and the callback's `l<? super T>` becomes `Subscriber<? super T>`. The body stays the same: if the status's double value equals 0.0 and the subscriber is still subscribed, it emits `result.getRes()`.

For logging, I could keep the in-project `com.dalvolor.retrofit.HttpLoggingInterceptor`, since the code already imports it. OkHttp ships an equivalent in `okhttp3.logging`, and `setLevel(HttpLoggingInterceptor.Level.BODY)` matches that class's API. Using the standard class removes one custom dependency from this path. I still need to check that the logging-interceptor artifact is declared in the build. I also need to check that the `interceptor` field's declaration resolves to the new import and that nothing else relies on the in-project class. The cache classes from `com.dalvolor.retrofit` stay as they are.

Other code has to move with this. `ApiService` returns `e_2<BaseModel>` and `e_2<BaseModel<User>>`, and both must become `Observable<...>`. Otherwise `applySchedulers` will not compose with them. Any callers that subscribe using the unclear Rx names probably need the same renaming, and I should search for them. The Retrofit setup also needs an RxJava call adapter, or the existing `CacheCallAdapterFactory`, to produce `rx.Observable`. That is worth confirming.

For testing, I would pin down the behaviour that must survive the renaming. A status-0 model should pass through the transformer and emit its `res`. A rewritten request body should contain exactly the data string's bytes. A rebuilt response body should read back the same string that went into the buffer. Gson should parse a date in the configured pattern. The scheduler hop can be checked by installing test schedulers through the RxJava and RxAndroid plugin hooks, so the assertions run synchronously.